In the height-entry screen (BoyEkle), the label field for the fifth text view is named `boyLabel`. That name suggests it shows the height, but the label actually shows the list caption from `R.string.iliste`. The field should get a name that says what it displays, so the code reads correctly and matches the sibling screens.

In `BoyEkle.onCreate` the field `boyLabel` is bound to `R.id.textView5` and gets its text from `R.string.iliste`. The other labels in this activity are named for what they display: `descriptionLabel`, `dateLabel`, `timeLabel`. `boyLabel` breaks that pattern. It reads as if it shows the height, when it really holds the list caption. `KiloEkle` has the same problem with `kiloLabel`, and `BilgiEkle` has a `dates` array that actually holds `soyad` (surname) values. So I am fixing these misleading names together, and calling this one `listLabel` so both entry screens share the same name for the same role.

This is only a rename. The view id, the string resource and the behaviour all stay the same. Within this file the field is declared, bound and set in just the three places I rename. Any other reference elsewhere in the class still needs a look so that it compiles. There is no behaviour to test beyond the screen still showing the `iliste` caption in `textView5`.